Several screens and adapters pass raw integers such as 33 or 38 as data binding variable IDs. These numbers are generated and can shift whenever a binding variable is added or renamed, so bindings may silently break. The IDs should be resolved by variable name.

In this fragment the VehicleFileAdapter is built with R.layout.item_vehicle_file and the literal 33 as the variable ID for each item. That number only means something because the binding compiler happened to give vehicleData that slot. Adding any new variable anywhere in the module can renumber the IDs. The adapter would then push data into the wrong variable, or into none at all, with no compile error. The same pattern shows up elsewhere: 38 for viewModel, 14 for clickListener, 9 for item, 31 for title, 29 for searchHistoryBean, 1 for adapter and 2 for bean.

I'll use the generated com.zalterix.vehicle.BR constants and import BR wherever it is needed. Each call then follows the variable by name and still compiles after renumbering. The search fragment builds the same adapter, so it should get BR.vehicleData too. VFBlurryCarNumAdapter(32) in that search fragment probably needs the same change, but I'll have to check which layout variable it binds. A quick run should confirm that vehicle file items still show their data.